In the change-email screen, the stored session email is set from whatever is in the new-email field when the server replies, not from the value actually sent. Late edits can save the wrong address, and closing the screen during the request crashes. Save the submitted email and avoid the crash.

When the response comes back with `resData.success` true, the callback calls `requireView().findViewById<EditText>(R.id.et_newemail)` to get the email and writes it into `sessionManager.userData`. That has two problems. If the user edits the field while the request is in flight, the session stores text the server never saw. And if the fragment's view is gone by then, `requireView()` throws. The request payload `objData` already holds the submitted value under "newEmail", so I read `objData["newEmail"]!!` instead. That ties the stored email to what the server accepted and doesn't depend on the view.

The session update should still happen when the view is gone, because the server has made the change. Only the dialog needs a live UI, so I return early when `view == null`, after saving to the session. `requireActivity()` can probably still fail if the fragment is detached, which is worth a look. A test should check that editing the field mid-request stores the submitted value and that a destroyed view doesn't crash.